When the coupon screen opens straight onto the used-coupons page, the "without use" tab is still highlighted and its list refreshes, while the pager shows the used page. The highlighted tab should match the page the caller asked for, so users aren't misled.

Today onCreate reads currentIndex from the intent and moves viewPager to it. But whenever savedInstanceState is null, it unconditionally selects withoutUseTab and calls withoutUseFragment.refreshDataDelayed(). So a caller passing KEY_CURR_INDEX as INDEX_WITH_USED lands on the used page with the wrong tab lit. I'll keep the fresh-start shortcut only when currentIndex is INDEX_WITHOUT_USE, and let every other case fall through to the existing else branch. That branch probably already picks the tab from currentIndex, as it must for restored state, but I still need to confirm it selects usedTab and refreshes the right fragment. This avoids duplicating tab-selection logic.

While I'm here, onDestroy only calls super. I'll have it drop viewPager when it belongs to this activity and fm when it is this activity's support fragment manager, so a destroyed instance doesn't keep them held. The test should build the activity with INDEX_WITH_USED and assert that usedTab is selected and withoutUseTab is not.